Tapping an image in the explore grid crashes with a ClassCastException when the adapter is created from any screen other than MainActivity. The image detail screen should open from wherever the explore list is hosted, so the adapter can be reused in other activities.

In ExploreAdapter's click handler, once the palette colours (vibrantColor, darkVibrantColor, lightVibrantColor) are read from customColorObject, the code casts the adapter's context to MainActivity and calls startActivity on that cast object. The comment beside the cast admits the weakness: any other context throws. Nothing in that call needs MainActivity. startActivity is a Context method, and the Intent is already built from the plain context. So the cast adds nothing and only ties the adapter to one host.

I'll call context.startActivity directly and drop the cast and the stale comment. The intent extras stay exactly as they are. The same cast-then-start pattern probably appears in other ExploreAdapter variants in the project. Those should get the same treatment so the screens behave alike. One edge case remains. If the context is a non-Activity Context, such as the application context, startActivity would likely need FLAG_ACTIVITY_NEW_TASK. Today the context probably always comes from an activity or fragment, but I should confirm that. A test should create the adapter with a non-MainActivity activity context and check that a click launches ImageDetailActivity without crashing.